Several dialog panels share a loading flag inherited from their common base panel, but the flag is named `cancelled`. It does not mean cancelled. It is true while setLoading has put the panel into a loading state, and then option clicks are ignored and back is swallowed. The name misleads anyone reading handleBack or the save and restore code. Rename it so it reads as the loading state, with every panel's behaviour left unchanged.

In ArchiveOptionsPanel the `cancelled` field is written only by setLoading (`cancelled = shouldLoad`). The option click listener reads it to return early. handleBack reads it to choose between dismissing and showing the throttled "等等咩~" toast. Save stores it into `bean.showUnread`. The sibling panels use it the same way: LoadingAllContentProgressPanel, PeopleSearchPanel (whose isSearching returns it) and PushOptionsPanel. The comment in ArchiveOptionsPanel already has to explain that "cancelled is this panel's loading flag". That is the sign the name is wrong. The field probably lives in AbstractDialogPanel, so the rename has to happen there and in every subclass together, or nothing compiles. I'm calling it `busy`. That matches the "busy branch" wording PushOptionsPanel's comments already use, and it avoids implying cancellation.

I'm only renaming the field, not the bean fields it is saved into (`showUnread`, `loadingFinished`, `isIdOnly`, `showPush`). Those are odd names too, but changing them would touch the restore paths and any persisted state, and that is a separate task. The conditions stay exactly as they are: `attached && shown && !busy` still dismisses, and the save branch still uses `shown` for sortDesc. I'll update the comments that mention the old name. A test should check that clicks are ignored and back is swallowed after setLoading(true), and that both work normally after setLoading(false).